On the order detail screen, tapping the minus or plus button beside an item's quantity crashes the app if the quantity field is empty or holds something that isn't a whole number. Also, when the item list is refreshed, the minimum-quantity data builds up instead of matching the current items. A bad entry should be ignored, and each item's minimum should follow the current list.

Right now both the decrement and increment click listeners read holder.etAmount and pass the text straight to Integer.parseInt. The user can edit that field freely, so clearing it or typing something that isn't a whole number makes parseInt throw NumberFormatException and the app crashes. I wrap each parse in a try/catch and return early when it fails. That makes a tap do nothing until the field holds a number. I prefer this to forcing the field back to the minimum, because it doesn't overwrite what the user is typing. A value too large for an int also fails to parse, so it gets the same early return.

The second problem is in getListNum. It appends one minimum per detail to lowest_nums but never empties the list first. If it runs again for a new details list, the old entries stay and each position then looks up the wrong item's minimum. Clearing the list at the start fixes that. A test should check that empty and non-numeric text leave the field unchanged with no exception, and that calling getListNum twice leaves exactly one entry per item.